The search result fragments fail to build because their analytics calls do not match the tracking helpers. They read the search type through a getter call and pass named arguments the helpers don't declare. Search result and click events need to compile and report correctly again.

In the product tab, the result callbacks and the item-click handler read the search type with mActivityViewModel.getSearchType(). Elsewhere, searchType is read as a Kotlin property, so the getter call probably doesn't resolve. The click handler passes contentTab, contentPosition and bookMessage to trackSearchPageClick. The multi-search fragment passes the tab positionally and uses pageIdx and book for the other two arguments. The topic, book-list and user fragments have the same mismatch, each with its own invented names (num, status, resultCount, resultNum, blockName, targetInfoBean).

I could add aliases or overloads to the helpers, but that would keep the naming drift alive. I'd rather make every caller use the helpers' real parameter names, so one vocabulary covers every tab. Here that means switching to the searchType property and renaming to tabName, position and bookBean. The positional arguments keep their order. The other fragments change the same way. I still need to check that workReturnNum and netFail match the trackSearchResult signature. A test should check that a product-tab click reports "作品", the clicked position and the book, and that result events carry page + 1.